The view lookups in `castViews` of `ShowSelectedItemsDialog` wrap each `findViewById` result in an explicit cast. The generic `findViewById` infers the type, so these casts are redundant noise that lint flags. They should be dropped here and across similar screens, with no change in behaviour.

Right now `castViews` looks up `recycler_view`, `close_image`, `edit_selected_items` and `tvmenutitle` from `contentView`, casting each to `RecyclerView`, `ImageView` or `TextView`. Since `findViewById` is generic and returns `T extends View`, the compiler can infer the target type from the field it is assigned to. The casts add nothing and only clutter the code and the lint output. Removing them keeps the same types and the same lookups. The click listeners on `close_image` and `edit_selected_items` are still set exactly as before.

The alternative, view binding, would mean restructuring the layout and dialog code, which is too much for a cleanup. So I am only dropping the casts. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. The same cleanup is happening in the other activities. No new test is needed. The build compiling cleanly and the dialog still opening and responding to close and edit taps is enough.